The deal lookup screen and the Steam details screen each hold their own copy of the same logic: fetch a deal, map it to screen state with an error message, and look up its cached store. The copies drift easily and duplicate repository code. Both screens should share one source for this behaviour and keep what users see exactly the same.

Right now DealLookupViewModel and SteamDetailsViewModel each call getDealLookup, branch on NetworkResponse, set _storeData from the cached store when the deal succeeds, and build a UiState, either with the data or with errorMessage(). The same getStore helper, a runCatching around storeDao.findById, exists in both DealLookupRepository and SteamDetailsRepository. SteamDetailsViewModel also mixes the two repositories, taking the deal from one and the store and error text from the other. I want the whole pairing of deal state and store to live in DealLookupRepository. It returns the UiState together with a nullable Store, and both view models only assign the two values.

I prefer this to a shared base view model or an extension function. The repository already owns the DAO, the API and the context for the error string, so the branching moves there, and one getStore copy plus its unused Store import in SteamDetailsRepository can go. The edge cases stay as they are. A failed call gives the error state with a null store. A missing storeID or a DAO exception also gives a null store. I have to check that nothing else calls getDealLookup or either getStore. A test should pin the success case with and without a cached store, and the error case with the error text and no store.